The class in app.ads that hands back a fixed instance is called `hc1`, a name that says nothing about its job. Readers of the graph factories, providers and tests cannot tell what it does. It should carry a name that describes it, with no change in behavior.

Today every factory in app.ads, such as EventTrackerFactory, FetcherFactory and LedgerFactory, wraps its argument with `hc1.b(...)`. Tests like TaskRunnableTest build SignalCollector inputs with `hc1.a("a")`. InstanceProvider and FixedSource extend `hc1`, and FixedSource's doc comment even has to spell out that `hc1` is an instance provider. The class only holds one object and returns it from `zzb()`. `a()` rejects null and `b()` accepts it. I am giving it the name InstanceFactory and keeping both static methods as they are, including the null check in `a()`.

This is a rename, so every reference has to move with it. That covers the imports, the subclass declarations, the FixedValueSource method references, the AppComponent provider assignments, the dt roots and the test helpers. Any file I miss will stop compiling, which makes a full build the real check. I also need to look for remaining `hc1` mentions in comments. No new test is needed. The existing TaskRunnableTest assertion that the collector yields "a" then "b" should still pass unchanged.